The remote logging client is hard to read and maintain. Its HTTP setup calls opaque single-letter builder methods, so nobody can tell which timeout is 5000 ms and which is 10000 ms. The session request also passes an object of an unclear class `p_2`. These calls should use the meaningful names, and the logging behaviour must stay exactly the same.

In the `RemoteLogClient` constructor, the OkHttp builder gets `a(5000L, MILLISECONDS)` and `b(10000L, MILLISECONDS)`, and only a comment says these are client timeouts. The session refresh calls `createRequest(...).execute(httpClient, new p_2(1))`, and `p_2` is imported from `androidx.work`. I plan to replace `a` and `b` with `connectTimeout` and `readTimeout`. First I need to confirm in the builder API that `a` really sets the connect timeout and `b` the read timeout, so the values don't swap. I also need to confirm that `p_2` is the same class as `Logger.LogcatLogger`, so `new Logger.LogcatLogger(1)` builds the same object. This is a rename only, not a reworking of the client.

The same `p_2(1)` argument is passed to `execute` in `LogSendTask` for the log-level fetch and the POST. Those call sites and that file's imports have to move in the same step. Other callers probably exist and still need a search. A test should check that the built client has a 5000 ms connect timeout and a 10000 ms read timeout. It should also check that the session request still sends `X-Application-Key` and `X-User-Id` and still updates `serverTimeOffset` from the response's server time.